The trimmer's player listener is written against opaque names: it implements `d.h.a.b.l0.a_2`, overrides a method called `P`, and reads the player as `d.h.a.b.q0`. None of this says it is an ExoPlayer state listener, and it is hard to read and maintain. It should use the player library's real public listener and player types, with playback behaviour unchanged.

Today `TrimmerPlayerListener` implements an interface named `d.h.a.b.l0.a_2` and gets state changes through `P(boolean playWhenReady, int playbackState)`. In state 3 it reads `trimmer.player`, typed as `d.h.a.b.q0`. If that is non-null, it copies `getDuration()` into `totalDurationMs`; otherwise the old value stays. The names are unclear, but the shape matches ExoPlayer's `Player.EventListener.onPlayerStateChanged`, and `getDuration()` fits `SimpleExoPlayer`. So I switch the interface, method name and local variable type to those, add the two imports, and leave the switch body alone.

Renaming alone is risky. If the override name does not match the interface, the callback silently stops firing and duration is never set. The `@Override` annotation catches that at compile time. `VideoTrimmerView.player` must actually be a `SimpleExoPlayer` for the local assignment to compile. The other classes that read it, `TrimmerPositionRunnable` and `RangeSeekChangeHandler`, move in step. A test should check that state 3 updates `totalDurationMs` from the player, and that a null player keeps the previous value.